The reminder edit dialog's view binding uses generic field names like button, checkBox, first, second, icon, label, hint and summary. Nothing in the names says which view they are. "first" is the description, "second" is the event name, and "label" shows form errors. That makes the add/edit reminder code easy to misread and easy to wire wrongly. I want each binding field named after its role, with every use updated, and dialog behaviour left exactly as it is.

Right now the dialog uses `binding.icon` for close, `binding.button` for submit, `binding.checkBox` for all-day, `binding.second` for the name, `binding.first` for the description, and `binding.label` for errors. The swap of first and second is the trap: the names suggest the wrong order. The plan is to name each field after its view: ivClose, nextButton, allDayBox, etEventName, etEventDesc, tvFormError, tvSelectTime and tvTitle. The constructor parameters get the same names, so the binding stays readable. I could add comments or local aliases in the fragment instead, but that only hides the problem at one call site. AddReminderClickListener and TimeSwitchListener read the same fields, so all three must move together. That means renaming in ReminderEditBinding and updating every reader in the same step. The unused caption parameter stays as it is.

This is a pure rename, so behaviour must not change. The edge case worth guarding is the mapping itself. When editing, the reminder name must go to etEventName and the description to etEventDesc. A stored time of 00:00 must still check allDayBox. The validation order must still report an empty title before an empty description. Click listener ids 0 and 1 must still go to close and next. A test should open an existing reminder and check that each field holds the right text. It should also submit an empty title and check that the error lands in tvFormError. The layout XML ids probably need matching renames, and that still needs a look.